Toggling a food's favorite state in the meal detail screen changes every local favorite record with that food id, whatever its type, and rewrites each one's type. Favorites of other food types that share the id get corrupted. Only the matching type should change.

In changeFavoriteOnLocal, the lookup in dbUtilsForFood selects FoodFav rows by food_id alone. The loop then stamps each row with a new last-modified date and, as the existing comment says, gives it the type passed in. When a food id exists under more than one Constants.Food_Type, favoriting one entry quietly flips and retypes the others. The cause is the missing type condition in the query, not the update loop. So I'll add an and-clause on "type" equal to food_Type.getDBValue() and reword the comment. That is narrower than filtering in Java after fetching everything, and it leaves the loop untouched.

An edge case to check: if no row matches both id and type, the list comes back empty. Whatever the else path after the size check does then still needs a look, probably to insert a fresh row of that type. A test should seed two FoodFav rows with the same food_id and different types, toggle one, and confirm the other keeps its type and fav state.